Classes that persist their state to preferences each name their store and restore methods differently: save/load, writeTo/readFrom, writeState/readState, onAttach/loadState. They should all use one write/read pair from a single shared contract. That way the persistence code is predictable and no implementation drifts from the others.

Right now FileRule implements Persistable through save(PreferenceWriter) and load(PreferenceReader). Both methods throw IllegalArgumentException when handed a null argument. save writes filePattern and useExternal, and load reads them back with the current values as fallbacks. Other implementors use different pairs of names. PersistentRepositoryState even uses onAttach for what is really an empty write. That mix makes it hard to see which method does what. I am settling on one Persistable interface with write(PreferenceWriter) and read(PreferenceReader). I prefer these over keeping save/load because they pair naturally with PreferenceWriter and PreferenceReader.

In FileRule this is a pure rename. The null checks, keys, and fallback behaviour all stay as they are. Because the methods carry @Override, every implementor has to move in the same step or the build breaks. The callers that invoke the old names also probably need updating, and I still need to track them down. A test should round-trip a FileRule through a writer and reader. It should also check that a missing key keeps the existing value and that null arguments are still rejected.